The gallery tests check too little to catch a wrong photo. The wallpaper copy, the wallpaper handed to the system and the shared image are checked only by size. The viewer test checks only the bitmap's dimensions, and both wallpaper long-presses hit the same photo. So a mix-up between photos, or a stream that is cut short, can still pass.

The tests should prove that the right photo arrives, byte for byte where bytes are passed and by what is shown in the viewer. The gallery and ringtone tests should also share one fake of the legacy MediaStore rather than each keeping its own.

Today the gallery tests compare lengths. The first wallpaper test long-presses position 2 and expects the copy to be as long as photo_yellow.jpg. It then long-presses position 2 again and only checks that wallpaper1.jpg exists. DeviceWallpaper records data.available() and compares that with the length of photo_red.jpg. The share test compares fd.getLength() with the asset's file length. The viewer test asserts a 320 by 240 bitmap. Several photos in the folder could share dimensions, and possibly sizes, so none of this says which photo was used.

There is a second weakness. InputStream.available() is only an estimate of what can be read without blocking. It is not a promise of the total, so recording it says little about what the wallpaper service actually received. I want setStream to keep data.readAllBytes(), with the test comparing the whole array against photo_red.jpg. In the same way, the copies on disk and the shared stream should be compared with assertArrayEquals against the asset bytes. A small photo(name) helper reads the asset through Files.readAllBytes from the same src/main/assets path the tests already rely on.

For the wallpaper copy test, the two long-presses must pick different photos, or the numbering check cannot tell an overwrite or a stale source from correct behaviour. So the first goes to position 1, which should be photo_blue.jpg, and the second stays at position 2, photo_yellow.jpg. wallpaper.jpg must then hold the blue bytes and wallpaper1.jpg the yellow ones. The existing assertion that the second chooser carries MediaStore id 2 stays as it is. That needs the fake store to keep handing out ids counting from 1 in insert order.

The viewer cannot be compared byte for byte, because what it holds is a decoded bitmap. I would rather check its colour. The second photo is the blue one, so the centre pixel at 160, 120 should be clearly blue. I will require blue to exceed red by more than 100, which leaves room for JPEG artefacts without accepting a red or yellow image. That only works if decoding is real. Robolectric's default graphics probably gives back a blank bitmap of the right size, so the class needs @GraphicsMode(NATIVE). I will add a short comment saying why, since it affects every test in the class.

The other change is the MediaStore fake. GalleryTest has an inner LegacyMediaStore that stores DATA paths and answers a path query. RingtoneTest has its own MediaProvider that keeps whole rows and serves getType from the MIME type, but returns null from query and ignores delete. Neither is complete, and they describe the same thing: the MediaStore a legacy-storage app sees, which Robolectric's scoped-storage MediaStore does not model. I will move one provider into its own class in the test package, with a static register(). It keeps full ContentValues rows, finds and deletes them by DATA path, answers getType from the row, and marks deleted rows as null so ids are never reused. Both test classes then register it in setUp. RingtoneTest keeps its media field, now of the shared type, because it inspects rows through row(uri). Imports that only the old inner providers used go away on both sides.

What the tests should pin down afterwards is this: the exact bytes of the photo chosen at each position, for the wallpaper copy, the numbered second copy, the direct setStream path and the shared content URI. They should also pin down that the viewer shows the blue photo for the second item, along with the existing title, size and navigation checks.